ProviderFactory implements an interface named j5.a_2 and null-checks the application through L4.b_2.b. Neither name says what it is, so readers can't tell this is a Dagger provider. It should read as the standard javax.inject Provider with Dagger's provides-null check, matching the other generated factories.

ProviderFactory builds NativeAdHelper for id 0 and MediaScanViewModel for id 2. For both it casts the component's application context to MyApplication and then passes the result through L4.b_2.b before constructing the object. The class implements j5.a_2<T> and overrides get(). Those names say nothing about their role. From the shape, a get() returning T and a null check on a provided value, they are probably javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. I want to confirm that before committing to it.

ViewModelFactory follows the same pattern, so I'll switch both to javax.inject.Provider<T> and dagger.internal.Preconditions.checkNotNullFromProvides together. I'm choosing the real library types over a local alias because callers that hold these factories should then type-check against the Provider interface they already expect. The when branches and the AssertionError for unknown ids stay as they are. A test should confirm that get() for ids 0 and 2 returns the right instances, and that an unknown id still throws AssertionError.